Several source files carry leftover "mend:" note comments that map unclear identifiers such as c.m_2 and u.s0_2 to the names the code uses now, like LauncherCallback and ActionDispatcher. These notes add noise and refer to names that readers cannot find. They should go, while any part that explains behaviour stays as a plain comment, so the code reads cleanly and its comments stay accurate.

In ComposeContentLambda, the file-chooser branch stores the ValueCallback in target's ObjectRef and then calls LauncherCallback.a with params.acceptTypes, catching ActivityNotFoundException. That line carries a trailing "mend:" note saying c.m_2 is LauncherCallback. The cast already names LauncherCallback, so the note only points at an identifier that is unclear to anyone reading. The ActionDispatcher call that passes 20 and the File has a similar note. Part of it is useful: case 20 selects this file. I'll remove the first note entirely and cut the second down to "case 20 selects this file". I'm keeping that comment because the bare 20 means nothing without it. The explanation above the chooser branch about the callback staying stored after the exception is accurate, so it stays.

This is a comment-only cleanup and behaviour does not change. Casts, arguments and the catch block all stay exactly as they are. Other files get the same treatment. Import notes for ActionDispatcher and DispatchLambda go, and so does the note about HomeViewState's fields. The CoroutineScope note becomes a plain description. One comment in HomeDrawerSheetContent still says i1_2 instance, so it has to say DispatchLambda to match the code. No test is needed beyond confirming the project still compiles.